The main menu screen plays its sounds through bare numeric IDs. The button click sound is 4 on the settings, seven-days, shop, play, more-games, endless and sale buttons, and the title sound is 56. The menu music started after loading is 2. A reader cannot tell which sound a number means. If the asset table is ever renumbered, every one of these calls breaks without any error. Sound references on the main menu, and the menu BGM started after loading, should point at named sound identifiers from the asset definitions so the intent is readable and stays correct.

Right now MainMenuScreen calls setSoundID(4) on every button it builds. That covers setting, sevenDays and shop in the first row, play, more and endless in the second column, and the sale button created later in the file. The title hook registered through state.getHook() calls S.play(56) inside its invoke. Separately, StartGameLoadingScreen switches to the menu and calls playBGM(2). None of these numbers says what it plays. They only work because they happen to line up with the order of entries in the sound and music tables.

The cause is plain: there is no named constant between the call sites and the table indices. I want to use constants on Assets: S_BUTTON for the click, S_TITLE for the title sound, and B_MENU for the menu music. Assets is the natural home because it already owns asset loading, so the names live next to the data they index. I could wrap this in a helper such as a MyScaleButton factory that sets the click sound by default. That would hide the sound choice, though, and widen the change beyond a naming cleanup. Plain constants keep each call site's behaviour obvious.

The main edge case is value drift. S_BUTTON must equal 4, S_TITLE 56 and B_MENU 2, or the menu will start playing the wrong clips. If the constants are new, I should set them to exactly those values. If similarly named constants already exist, I need to check that their values match. Sound IDs and BGM IDs probably index different tables, so B_MENU belongs to the music numbering and must not be mixed up with the S_ constants. Other screens very likely still use 4 or other literals and will need the same treatment later. This change only handles the main menu and its loading entry point.

For a test, the useful assertions are that Assets.S_BUTTON == 4, Assets.S_TITLE == 56 and Assets.B_MENU == 2. That pins the mapping so a renumbering shows up as a failed check rather than a silently wrong sound. A quick manual pass should also confirm that each menu button still clicks, the title sound fires, and the menu music starts after loading.